The code still carries placeholder names: `arg0` for the `doInBackground` varargs, and numbered exception variables `e1`, `e2`, `e3` in the catch blocks. These say nothing, so the task is harder to read and inconsistent with catch blocks elsewhere that use plain `e`. Clearer, consistent names are wanted, with behaviour left unchanged.

`RecomReportTask.doInBackground` takes `Void... arg0`. The parameter is an AsyncTask varargs placeholder. Its trailing try ends in three catch clauses, for `JSONException`, `UnsupportedEncodingException` and `IOException`. They bind `e1`, `e2` and `e3`, and each only calls `printStackTrace()`. The numbering is needless, because each catch variable is scoped to its own block. The comment about keeping the `UnsupportedEncodingException` catch depends on ordering, not on names, so I keep the order exactly as it is.

I rename the parameter to `voids` and each exception variable to `e`. That matches the catch blocks that already use `e` in the sibling report task. I am not merging the catches into a multi-catch, because `UnsupportedEncodingException` is a subclass of `IOException`, and Java rejects subclass-related alternatives in one multi-catch. The same cleanup belongs in the other report task, the drawer activity, the view holder and the tab activities. Nothing observable changes, so a compile plus the existing report flow is enough of a check.